The network callbacks publish their results through an unclear `g.q` live-data type and a one-letter `j` call. No one can tell which thread delivers the value or what contract applies. Results should go through the standard AndroidX `MutableLiveData`, in a form maintainers can read.

Right now `ResumeDetailObserver.onSuccess` casts the response to `RsData`. It then casts `viewModel.chatIdLiveData` to `g.q.MutableLiveData` and calls `j(r.getData())`. The name `j` says nothing, and I can't confirm from it whether it behaves like `setValue` or `postValue`. Callbacks from the network layer may arrive off the main thread, so I'm choosing `postValue` from `androidx.lifecycle.MutableLiveData`. It is safe from any thread, and observers still receive the value. One edge case: `postValue` coalesces rapid successive posts, so only the last one arrives. That should be fine here, since a single chat id is published per request.

This is not a change local to this file. The same `j` call appears in every callback that feeds a view model, and they all need the same replacement. The view-model fields probably need to be declared as AndroidX `LiveData` or `MutableLiveData` so these casts hold. That still needs a look. A test should check that a successful `RsData` results in exactly its data being delivered to an observer of `chatIdLiveData`.